The logged-in person user is fetched through an accessor called `getUser_2()`, which says nothing about what it returns. Every screen that needs the uid calls it. The accessor should be renamed to `getPersonUser()` so the code reads clearly, with each caller updated and behavior unchanged.

In MineFragment, `App.getInstance().getUser_2()` is used in two places. One supplies the uid for the login-check request, inside a try block whose catch sends the user to LoginPersonActivity. The other builds a debug toString print in the fallback that masks the phone number. The same call runs through many activities: balance, orders, coupons, bank cards, withdraw, pay, password update and others. The problem is only the name, because `getUser_2` hides that it returns the person-type user.

I am doing a plain rename on App rather than adding a second alias. Keeping both names would leave two ways to read the same user. Every call site has to switch in the same change or the build breaks, so I need a project-wide search for `getUser_2` to catch files I haven't opened. The value returned is the same, so the fallback in the catch block still fires when there is no user. A build that compiles, with no remaining references, is the main check. A quick login and then opening the mine screen confirms the uid still goes out.